The view model's accessor for the station board data is called getStation(), yet it returns the whole station table (a ConnectionList), not a station. The name misleads anyone reading or calling it. Rename the accessor so the name says it returns the station table, and update every caller.

In StationTableViewModel the accessor getStation() returns the stationTable LiveData<ConnectionList>, and its Javadoc already calls it the station board data. The name hides that. Nearby code suggests a mix-up: EntryListObserver stores the value in a local called station, and it sits next to other accessors such as getSubtitle and getTitle. I will rename the method to getStationTable so it matches the field it exposes. I am not adding a second alias. That would leave two names for the same data and keep the confusing one around.

The rename is purely mechanical and changes no behaviour. In this fragment, ResultCountObserver keeps observing the same LiveData, now through getStationTable(). EntryListObserver's onChanged also needs its call updated. Other callers may exist, so I still need to search the project for any remaining getStation() references. The compiler will catch any I miss. No new test is needed, but the existing fragment and observer tests should still pass unchanged.